The view-binding class for the "my geo local map" device fragment exposes its views under names that don't describe them well: addStation, geoMapHelp, geoMapSyncBtn, localMapEmptyView, linerBottom and localMapRecycler. Fragment code has to reach the create-map button, the delete button, the sync button, the included empty view, the bottom bar and the list through these names. They should instead be btnCreateMap, btnDel, btnSync, emptyView, llBottom and recyclerView. This makes the code that uses the binding readable and consistent. Behaviour must not change, including how the included empty-view layout is refreshed, waited on and tied to a lifecycle.

The abstract DeviceFragmentMyGeoLocalMapBinding declares six public final fields and assigns them in its constructor. DeviceFragmentMyGeoLocalMapBindingImpl takes the same six views and passes them to super in that order. The Impl also refers to the included empty-view binding by its field name in four places. invalidateAll invalidates the include before requestRebind. hasPendingBindings returns true if the include has pending bindings. setLifecycleOwner forwards the owner to the include. executeBindings ends with executeBindingsOn on the include. Once the base class fields are renamed, every use of localMapEmptyView in the Impl stops compiling, so all four sites have to follow.

I am renaming rather than adding aliases next to the old fields. The fields are final and assigned once in the constructor, so keeping both sets would only hold duplicate references to the same views and leave the confusing names in place. I keep the parameter order unchanged and rename the Impl's constructor parameters to match the base class. Whatever builds the Impl positionally therefore keeps handing the same view to the same slot. btnCreateMap receives what addStation received, and btnDel receives what geoMapHelp received. The comments about the include stay; only the name they act on changes.

Outside this class, fragment code that reads binding.addStation, binding.localMapRecycler and the rest probably needs the new names as well, and I still need to search for those uses. A compile is the main check here. A test should confirm four things on the include: invalidateAll invalidates it, hasPendingBindings reports true while it has pending work, setLifecycleOwner forwards the owner, and executing bindings also runs the include's pending bindings. That guards against the rename accidentally dropping one of those delegations.